On the People tab's Nearby and Online lists, scrolling to the bottom can ask the server for the next page more than once before the first answer arrives. Each answer is appended, so the same people show up twice in the grid. Once a page comes back empty, later scrolls to the bottom also keep asking. The wanted behaviour is that reaching the end asks for the next page only once at a time, nobody is listed twice, and no more pages are asked for after an empty page until a refresh.

Today PeopleListAdapter's getMorePeople only checks that the view is not Favorites, since that request takes no offset, and then calls loadData(true). For Nearby and Online, loadData sends the current row count as the offset and appends whatever comes back through addAll. Binding the last row calls getMorePeople. Nothing records that a request is already out. If the last row is bound twice before the first page returns, two requests go out with the same offset, both answers are appended, and the same profiles appear twice. An empty page is simply appended, so every later bind of the last row fires another request that is also wasted.

I want two pieces of state in the adapter. A _loading flag goes up when the Nearby/Online request starts and comes down in both onData and onError. An _ended flag is set in onData when the page has zero items. getMorePeople then also requires !_loading and !_ended. _ended has to be reset in the refresh path after it clears the rows and before it calls loadData(false), or a list that once reached its end would never page again after a pull-to-refresh. I prefer this to deduplicating rows by deviceProfileID inside onData. Deduping would hide the doubled rows but still spend the requests. It also would not stop the offsets from drifting when both answers arrive. Guarding the request at its source fixes both problems.

On error I only clear _loading and leave _ended alone, so a failed page can be asked for again on the next scroll. The Favorites branch does not touch the flags, which is fine because getMorePeople never pages that tab. A refresh while a page is in flight can still let the old answer land after the clear. That is worth a later look, but it is outside this task.

The test in PeopleFragmentTest creates 31 users that share a unique name tag near a signed-in user. It sets the search text preference "q" to that tag so only these users match, and waits for at least 30 rows. It then binds the last row twice in a row and waits for the count to go past 30. It fires an independent People.getPeople call and waits for its answer, so any duplicate second-page request has time to land. It finally asserts exactly 31 rows and 31 distinct deviceProfileIDs.